The seller tool has its server address hard-coded into each request URL in the seller commission screen, and other screens repeat the same literal. Pointing a run at a different server means editing every call. Requests should use one configurable server address, keeping today's address as the default.

In SellerInfo, both the getUserDetails request and the updateUserCommission request build their URL from a fixed IP literal on port 5000. The QR scanner embeds the same literal on port 9054, and PunchOrderActivity embeds a gateway host name. That duplication is the whole problem: repointing the tool means finding every copy, and it is easy to miss one. I want a single holder that exposes the host and the gateway. Each can be overridden by a system property of the run, and each falls back to today's value. A build-config field is the other option, but that needs a rebuild for every target. A property lookup keeps the defaults unchanged and needs no new wiring.

In this file, only the host part of the URL changes. Port 5000, the paths, the "token" header and the form bodies all stay as they are. The QR scanner's URL and its log line need the same treatment, and PunchOrderActivity should use the gateway value. The QR scanner also needs an import, because it sits in a different package. A test should check two things. With no property set, the built URLs must match the old ones exactly. With sellerTool.host set, both SellerInfo endpoints must use the new host.